The drama summary screen renders the show's brief as HTML with inline images, but it relies on an image loader with an unclear numbered name that other screens are moving away from. The brief, for both single videos and seasons, should load its images through the project's one shared, clearly named HTML image loader, with wide images fitted to the text width, matching how comments render.

Right now DramaSummaryActivity builds tvSummary's text with Html.fromHtml, passing an HtmlImageGetter2 built from tvSummary. It does this in both branches: the video branch reading mVideoDetailParcel.getBrief() and the season branch reading mSeasonDetailParcel.getBrief(). The comment adapter uses the same numbered getter. I'm adding a single HtmlImageGetter in the same package. It has a one-argument constructor that takes a TextView, so the call sites keep their shape and only the class name changes. Only the import and the two constructor calls need updating. Whatever still references HtmlImageGetter2 elsewhere probably needs a look before that class can go.

The new getter returns an empty placeholder straight away. It skips loading if its context is a BaseActivity that is finishing. When the bitmap arrives, it scales it down to the TextView's width minus padding, keeping the aspect ratio, and then resets the text so the line layout is redone. If the view has no width yet, it uses the bitmap's natural size. A test should pin down a few things. An oversized image ends up as wide as the text area. A small image keeps its size. Both the video and the season brief go through the same path.